HtmlSpanBuilder turns HTML that contains style blocks into styled text, but it depends on an in-project markup parser with its own document, node and settings types. It also pulls a helper from inside the androidx datastore protobuf package just to get its list of status ids. Neither is a stable or documented API, so the class is fragile and hard to follow. It should use a mainstream, maintained HTML/XML parsing library and state its status values plainly, while producing the same spans for the same input.

Today, when the input contains "</style>", the builder parses it with MarkupParser.parse(html, "", ProfileTask.create()) and turns off formatOutput on the document settings. It then walks the document's top-level children. Text nodes become a SpannableString of their text. Elements that carry a class attribute become a SpannableString of their first child's string form. The class name is then matched against a set of status ids, which come from t_2.b(5). What that helper returns is unclear from its name. I read it as the five statuses 1 through 5, and I still need to confirm that against how the loop uses each value to build styleSelector and commonStatusId.

I'll move to jsoup, and the choice of parser matters. jsoup's default HTML parser wraps fragments in html, head and body, so the top-level node list would be a single html element and the loop would find nothing useful. Parser.xmlParser() keeps the nodes in the order they appear, which matches what the loop expects. I also have to use childNodes() rather than children(). In jsoup, children() returns elements only, so every text run would vanish. Turning prettyPrint off plays the role formatOutput did: without it, calling toString on a child node could add indentation and newlines to the visible text. hasAttribute and attribute map to hasAttr and attr, and the status array becomes an explicit literal, which drops the odd dependency.

There are edge cases to watch. jsoup's TextNode.text() probably collapses whitespace, so I should check whether getWholeText() is closer to what users saw before. An element with a class but no children still indexes position 0 of its child list, so that path needs a look. The jsoup dependency has to be added to the build, and the old markup and markupparser packages may become removable if nothing else uses them.

A test should feed a string that mixes plain text, a style block and classed spans. It should check the resulting text and order exactly, with no stray whitespace or newlines. It should also check that each classed span gets the text appearance for its class across all five status values, and that input without "</style>" is unaffected.